Our shared extensions carry several aliases that just forward to an existing function: a vibrator getter, two feedback-vibration variants, and a bitmap `tint` that only calls `withColor`. We want them gone so each operation has a single name, and every caller should keep behaving exactly as before.

`getTransparentSignatureFile` takes the pad's `transparentSignatureBitmap` on the IO dispatcher. When `shouldColorBlack` is set, it recolours the bitmap with `tint(context.getColor(R.color.black))` and then writes it to `destinationFilePath` through a `FileOutputStream`. `tint` is documented as the same as `withColor` and only delegates to it. Once the alias is deleted, this call no longer compiles. I could keep `tint` as a deprecated shim. That would leave the duplicate name that this cleanup exists to remove, so I call `withColor` directly and import it in place of `tint`. The colour argument, the `shouldColorBlack` condition and the file-writing path stay as they are, so the output should be identical.

The removed vibrator aliases (`vibratorService`, `vibrateFeedback`, `hideVibrator`) probably have callers elsewhere that need the same switch to `getVibrator` or `vibrate`. I still need to search the project for them. A test should check that a signature saved with `shouldColorBlack` still comes out recoloured black, and that a save without it is left uncoloured.